In the basic settings screen, the check-changed listener on the work light item names its boolean parameter `z`, which says nothing about what it holds. Renaming it to say it is the checked state makes the handler easier to read, with no change in behaviour.

When the status lamp LED branch applies, the work light item, `nclBoxLight3`, gets a lambda as its on-checked-change listener. The lambda forwards the compound button and a boolean to `handleCheckChanged` along with `this`. That boolean is named `z`, so a reader has to guess that it is the new checked state. Nothing is broken. The only problem is readability in a screen that wires up several similar toggles.

I am renaming the parameter to `isChecked`, which matches the usual Android naming for this callback. I am not restructuring the handler or switching to a method reference, because that would widen a purely cosmetic edit. The rename is local to the lambda, so no other code needs to change. The argument order and the call to `handleCheckChanged` stay the same, so runtime behaviour is unchanged and no new test is needed. Existing behaviour for toggling the work light should keep passing as before.